The class for a live, open connection is called Connection3. It sits beside the saved-configuration class Connection2, and the numbered names don't say which is which. I want the open-connection type renamed to something descriptive across the codebase, tests included, so readers can tell a saved config from a live connection.

Today this test builds a Connection2 with the in-memory MongoServer's host and port. It wraps that in a Connection3 and seeds the "shop" database's "items" collection through it. The number in Connection3 says nothing about its role. The rest of the code uses it as the open, closeable connection: listeners get told when it closes, tree nodes return it, and refresh requests carry it. So I'm renaming it OpenConnection and leaving Connection2 alone as the saved configuration. I'm not folding the two together, because they really are different things. A pure rename changes no behaviour, so every reference has to move in the same step or the build breaks.

That covers imports, fields, constructor calls, fully qualified uses like getDatabaseLabel, listener signatures and javadoc links. Here that means the import, the field type and the constructor call. Some local names such as connection3 might keep the old wording; that's cosmetic. I won't add a new test. The existing tests compiling and passing unchanged is the check.